React screens hosted in fragments and those hosted in activities go through two different delegate types, ReactDelegateImpl for fragments and ReactActivityDelegate for activities. Each has its own method names for loading a bundle, loading from the debug server and forwarding activity results. Any fix to how a component is started or resumed has to be made twice, and the two paths can drift apart. The fragment delegate should run on the same single delegate that activities use, with identical load and lifecycle behaviour. The public methods of ReactFragmentDelegate should keep their current names and signatures.

Today ReactFragmentDelegate builds a ReactDelegateImpl in onCreate, passing the activity, main component name and launch options. loadApp calls its loadApp, loadAppDebug calls its loadAppDebug, and onActivityResult calls its four-argument onActivityResult with a hard-coded true. After a load, the fragment receives getReactRootView() through ReactViewCallback if it implements it. BaseReactActivity is moving to the shared ReactDelegate class, so the fragment path is the remaining user of the separate implementation.

I will change the field type and the onCreate construction to ReactDelegate, using the same three-argument constructor. loadApp will forward to loadBundle and loadAppDebug to loadDebug, which calls loadBundle with a null path. onActivityResult drops the trailing true, because the shared delegate takes only three arguments. I still need to check that the three-argument version does what passing true did, and then remove or reword the comment that says true is always passed, since it will no longer be accurate. The fragment's public method names stay as they are, so callers do not change.

There is an edge case. ReactDelegate.loadBundle already notifies the activity through ReactViewCallback, and then the fragment notifies its own fragment. If both the activity and the fragment implement the callback, both are notified. That matches two separate hosts, but it is worth confirming. The delegate is still null until onCreate, as the existing comment says. Any other users of ReactDelegateImpl probably need the same migration before that class can be deleted.

A test should check that the fragment's root view callback fires after loadApp and after loadAppDebug with a non-null root view. It should also check that onActivityResult reaches the delegate with the request code, result code and data unchanged.